The storage helper is imported from many different packages across the app (lib.common.android, lib.common.storage, app.util.media and others), and date formatting goes through an old date-type enum. These scattered locations should collapse into one storage home and one date API so the code compiles consistently and stays maintainable.

Today FileOpener builds the temporary photo path from AppStorage.getStoragePath(), taken from lib.common.android. The file name comes from DateUtils.getDateString(DateType.DATE_COMPLETE) with DateType from lib.common.util, and FileUtils.uniqueFileName then keeps the name from clashing. The storage helper is being consolidated into lib.core.storage.AppStorage, so the old import has to go. That class still offers getStoragePath(), now the DCIM Camera folder, which may not exist yet. The date side moves to DatePattern in app.util, used through DateUtils.formatNow, which other code already imports.

I am only retargeting imports and the date call here; the path-building logic and the uniqueness step stay as they are. Every other caller of the old names needs the same update, such as getRecordFolder to getRecordDir, getTempFolder to getCacheDir, and loadBitmap to decodeBitmap. A test should check that the generated path sits under the storage path, ends in .jpg, and stays unique when a same-named file already exists.